On the purchase details screen, switching a purchase's invoice type from Expense back to Invoice, then to Credit note, makes the due date row appear twice. The document should show exactly one due date row whatever order the invoice types are picked in, because a duplicated field confuses users and may save inconsistent data. Add a regression test that pins this down.

Changing the invoice type on a purchase rebuilds the form rows. An expense has no due date row, while an invoice and a credit note each have one. The reported bug is that after going Expense, then Invoice, then Credit note, the due date row shows up twice. Probably the rows for the old type are not fully replaced when the type changes again, or a row gets re-added next to one already there. The only change in this file is a regression test in DocumentDetailsTest. Where the fix itself goes still needs a look, and the test has to hold regardless.

The test opens purchaseRoute("P-2024-001") and waits for "Supplier: Delta Office Supply". It counts the FormField items keyed "DUE_DATE" across every visible recyclerView's ItemListAdapter2, using FieldModifiers.getKey, so both copies are caught even if they sit in different lists. Between type changes it waits until there are zero due dates after Expense and more than zero after Invoice. After Credit note it waits until "Invoice type" shows "Credit note". Then it asserts the count is exactly 1.